We want one test that walks a brand-new user through the whole app: start from the launcher, sign in with an SMS code, fill in the profile steps, reach the main screen, open settings, log out, and log back in with a password. That test belongs with the settings tests, but the helpers it needs can't be reached from there. Those helpers open screens, type, tap, put the device on Wi-Fi, clear the session and register users through the API. Today they are visible only to the login tests. We'd like to reuse them as they are rather than copy them into another package.

The shared helper class for the login tests is package-private, and so are all of its static methods. That covers `onWifi`, `clearSession`, `loginScreen`, `next`, `nextIntent`, `type`, `tap`, `toast` and `register`. Only code in the same package can reach them. The new journey test lives in a settings package. It needs `Screens.onWifi` and `Screens.clearSession` in setup and teardown, and it statically imports `next`, `tap` and `type` to drive the login and SMS-code screens. As things stand that won't compile, because neither the class nor these methods can be seen from outside the package.

I could copy the helpers into the settings package, or move them into a shared test-utility package. Copying would create a second version of subtle logic that would drift. `nextIntent` waits through `TestBackend.waitFor` for the next started activity, `tap` asserts the view is shown and enabled and then idles the main looper, and `register` runs the validate-code and check-code calls against the repository. Moving the class would touch every login test for no real gain. The smallest fix is to make the class public and make the methods the other package needs public. The private constructor stays, so it remains a holder of static helpers. I'll make every static method shown public, including `loginScreen`, `toast` and `register`, so the class stays consistent and the next cross-package test doesn't need another round of this. Any remaining package-private members in parts of the file I'm not changing can stay as they are.

Making things public doesn't change behaviour. The existing login tests call the same methods in the same way. The only risk is a name clash once they are imported statically elsewhere. The journey test also imports `Ui.tap` and `Ui.type` from the profile helpers, but those take views rather than an activity and an id. The journey test calls those through the `Ui.` prefix, so the statically imported `tap` and `type` resolve to the `Screens` helpers.

Going through the main screen in these tests surfaces the location-permission request. So the settings, identity and help tests, and the new journey test, grant `ACCESS_FINE_LOCATION` in setup. The journey test should prove the helpers work from another package. It should get from the launcher's consent dialog through `next(LoginRegisterActivity.class)`, the captcha, the SMS code and the profile steps to the main screen. It should then log out and log back in with the password it set.